UiListFlexTable is hard to read because of its cryptic short names. The constructors and the static prepareListLabel take a UiParams argument called "up", even though the field it is stored in is called uiParams. Local widgets are called "l" and "p". Please rename these to names that say what they hold, so the class reads the same way throughout and is easier to maintain. Nothing a user sees should change: the rendered lists, their styles and their behaviour must stay exactly as they are now.

The class keeps its UiParams in a field named uiParams. All four constructors take the argument as "up" and assign this.uiParams = up. The static prepareListLabel(UiParams up, BmField, Panel) also uses "up" and passes it to UiBmFieldFormat.imageField and fileUploadField. The methods that build cells use "l" for the caption Label they place beside an option icon, and "p" for the HorizontalPanel that UiTagBox.showTagList fills for TAGS fields. None of this is wrong. It just makes the reader translate names, and "up" and "l" are easy to misread.

I'll rename the parameter to uiParams everywhere it appears. In the constructors the argument then shadows the field. That is the usual Java constructor pattern, and it stays correct because each assignment already writes this.uiParams explicitly. I need to check each constructor to confirm that every assignment keeps the "this." prefix, so none of them turns into a self-assignment. prepareListLabel is static, so there is no field to shadow there. The new name only has to be used in the two calls to UiBmFieldFormat.

For the locals I'll use captionLabel and tagPanel. The caption label appears twice, once in the table-cell path and once in the rowPanel path of prepareListLabel. Both copies should get the same name. I could pull the duplicated icon-plus-caption block into a helper. That would change structure, and this task is meant to be a pure rename, so I'll leave that for later. For the same reason I'll leave "hp" alone, although its name is similar in spirit. I'll also leave other short names such as "col" and "row", which are already clear.

Java resolves parameter names only inside the method, so callers are not affected by these changes. The constructor signatures, overloads and argument order all stay the same. No other file has to change. There is one thing to check: inside prepareListLabel, a local variable or lambda must not already be named uiParams, or the rename would not compile. The same applies to any existing captionLabel or tagPanel in the enclosing scopes. A compile of the GWT module will catch any such clash.

The edge cases are the ones the existing comments describe. uiListUpdater may be null and is passed on unchanged to showTagList. The thumbnail size stays at a third of SFParams.LOGO_WIDTH and LOGO_HEIGHT. The style strings such as "list" and "listCellLink" stay the same. The rename touches none of these values or branches.

Because behaviour does not change, no new test is strictly required. Any existing tests of UiListFlexTable should still pass unmodified. If I want something to guard the rename, a test should build the table with each constructor and check that getStyleName() is "list". It should also check that the uiParams passed in is the one that gets used. A test of prepareListLabel with an option field should check that the caption label carries the expected style and has the " " + caption text. A TAGS field should still produce a HorizontalPanel in its cell.